Registering the push token currently blocks the thread that delivers the notifications-ready callback, because the registration result is waited on in place. That thread should stay free while the SDK still reports success or failure to the integrator's callback as it does now.

Right now setPushToken calls notificationsController.setMDPPushToken(token) and then immediately calls getWithError() on the result. That probably blocks until registration completes. It then checks component2() for a throwable: on an error it logs and calls callbackCaller.callOnFailure, otherwise callOnSuccess with the token. All of this runs on whatever thread invokes the notifications-ready callback, which may well be the main thread, so a slow network registration stalls it. The comment notes the callback can fire more than once, so this can happen repeatedly.

My fix is to wrap the existing body in a plain Thread and start it. The success and failure logic stays the same. I chose this over restructuring the controller's async API because it is local and needs no change elsewhere. The trade-offs: callbacks now arrive on a background thread, and if the token arrives twice, two registrations can run concurrently and report out of order. I still need to check whether callbackCaller marshals to the main thread. A test should check that setPushToken returns without waiting, and that success or failure is still reported once per invocation.